The document file screen builds its banner ad from classes in a `b4` package with unclear names (`g_2`, `f_2`) and calls one-letter methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code which call loads the ad, which pauses or resumes it, and which destroys it. It also ties the screen to those odd types, not to the Mobile Ads SDK's public banner API. The screen should use the SDK's documented banner view and adaptive size types with their readable methods. Banner behaviour must stay exactly as it is now.

Today `SDDocumentFileActivity` keeps its banner in a field typed `g_2`. In `onCreate` it creates one with `new g_2(this)`, sets the unit id from `R.string.Banner` and adds it to `adContainer`. It takes the screen width in pixels, divides by density and truncates to an int in dp, then gets a size from `f_2.a(this, adWidth)` and calls `setAdSize`. It starts loading with `b(adRequest)`. In the lifecycle methods it calls `c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`, each behind a null check and before the superclass call. The only way to tell what these calls mean is by where they sit, which makes the code hard to read and easy to break.

My plan is to swap the types for `com.google.android.gms.ads.AdView` and `AdSize`. `f_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which keeps the adaptive anchored banner sized to the same truncated dp width. `b`, `c`, `d` and `a` become `loadAd`, `pause`, `resume` and `destroy`. I am leaving the width math, the order of add-then-size-then-load, the null checks and the calls before `super` as they are, so only the names change. The `MobileAds.a(...)` init call also has an unclear name, but I am leaving it for now so this step stays a pure type swap.

The same pattern appears in `BigFileActivity`, `DocumentFileActivity` and `DefaultStorageActivity`, so I am changing them together. `DefaultStorageActivity` also has an interstitial load-failure callback whose error type should become `LoadAdError`. Other users of the `b4` types probably exist and still need a look. A check should confirm that the activity still compiles, and that the banner still gets the adaptive size for the truncated width and loads. It should also confirm that pause, resume and destroy still reach the banner in the right lifecycle methods, and that nothing fails when the banner is null.